The import/export dialog's category panel is hard to read and maintain. Its constructor, setOptions and getSelectedOptions walk arrays with manual index loops, and they use assignment-inside-expression tricks such as creating a checkbox and calling setEnabled on it in one parenthesised expression. They also declare throwaway locals like the array copy and its length. Behaviour is fine, but each edit risks mistakes and obscures the intent. The code should be restated in plain, idiomatic Java, keeping exactly the same behaviour, so future changes to the categories panel are easier to review. The same cleanup is going on in the dialog's neighbouring classes.

Today the panel builds a "Select All" checkbox, disables it, and adds it. It then loops by index over a local variable holding ImportExportDialog.options. For each option it creates a disabled option checkbox, registers it with the select-all box, and adds it with the "grow, gapx i" constraint. setOptions and getSelectedOptions each copy getComponents() into a local array, keep its length, and index through it. Inside the loop they assign the current element to a variable within the same condition that tests it. Nothing is wrong with the results. The problem is that these chained assignment expressions and redundant locals make three short methods look more involved than they are.

I want enhanced for loops over ImportExportDialog.options and over this.getComponents(). Each checkbox gets declared, constructed, and then disabled on a separate line. I considered pulling a shared helper out of setOptions and getSelectedOptions, since both filter for ImportExportDialog$OptionCheckBox. That would change structure beyond a readability pass, so I'm keeping each method's own loop and only simplifying how elements are reached.

I need to preserve order and evaluation. The for-each over an array still visits elements in index order. getComponents() is called once per loop, as before. In getSelectedOptions the condition keeps its order: isEnabled first, then the instanceof check, then isSelected. So short-circuiting and the casts behave identically. Evaluating isEnabled before the instanceof test is fine because every Component has isEnabled. Registration order with selectAllCheckBox and add order into the layout also stay the same, so the visual order of the categories stays put. The raw List and ArrayList types are left alone. Generifying them would ripple into callers such as ExportAction and populateConfig, and that is outside this pass.

The sibling classes (the select-all checkbox, ExportAction, and ImportExportDialog itself) get the same treatment in parallel. That includes replacing magic numbers like 2 and 0 with Font.ITALIC and the JFileChooser constants, so the whole dialog reads consistently. A test should pin the behaviour down. Build the panel and check that every option checkbox starts disabled. Call setOptions with a subset and check that exactly those become enabled and selected. Then check that getSelectedOptions returns only the options of enabled, selected option checkboxes in declaration order.